The class that keeps the last account answer from the server in the app's preferences is named UpdateStore. The name suggests it stores update data. It should be named after what it holds, so readers of the update package and tests stop confusing it with update handling.

Right now UpdateStore in app.update wraps the "account" SharedPreferences and saves and loads a UserInfo. Its own comment calls it the account store. It sits beside UpdateRepository and UpdateChecker, so its name reads like part of the update flow, which misleads anyone wiring up login, logout or the expiry checks. I'm renaming the class and its constructor to AccountStore. I'm keeping the preferences name "account" and the save/load behaviour exactly as they are, so stored accounts survive. A thin alias or a second class would keep the confusion alive, so a straight rename is better.

Every user has to follow: UpdateChecker's field and constructor, UpdateScreenUpdater, and the tests. Those include AccountCheckTest, HomeScreenTest, NavigationTest, MainActivityTest, UpdateCheckerTest, AccountActionsTest and ExpiryOnResumeTest. Other callers probably exist, such as ResumeObserver and MediaFunction, which I still need to check. The existing tests already pin down save, load, null after logout and expiry, so they should pass unchanged apart from the name.